In the study plan list adapter's view holder setup, several `findViewById` results are still cast explicitly to `TextView` or `CheckBox`. Those casts are redundant boilerplate, and lint flags them. The lookups should read cleanly without the casts, and runtime behaviour must stay the same.

When the adapter inflates a new row in `StudyPlanViewController`, it fills a `ViewHolder` by calling `findViewById` on `convertView`. It casts the results for `english_word`, `trans_word` and `time_view` to `TextView`, and the result for `check_box` to `CheckBox`. The lookups for `pronounceView` and `pronounceViewB` already have no cast. This probably works because the project compiles against an API level where `findViewById` is generic and infers its return type from the field it is assigned to. The casts are noise, and the style is inconsistent within this one block.

I will drop the four casts and keep the assignments as they are. The field types on `ViewHolder` drive the inference, so the runtime check happens just as before. A layout type mismatch would still fail at this point. I will not touch the other `findViewById` calls or any other logic. There is no behaviour to test beyond the list rows still rendering and the checkbox still binding as before.